The exchange list screen, which pages orders by status, calls its list adapter through unclear short names. Its click handlers, load-more hook, empty view, paging calls and row access all use names like `d1`, `v1`, `G0`, `E0`, `D0`, `P` and `m`. It also imports `ApiConfig` from a package the rest of the app no longer uses. Other list screens are moving to the adapter's descriptive names and the shared config location, so this fragment no longer fits the project. The screen should use the same names and the same config as its siblings, so it builds with them and can be read. Paging, refresh, empty-state and click behaviour must stay exactly as they are now.

Right now `ExchangeListFragment` implements two `BaseQuickAdapter` listener interfaces named `k_2` and `i_2`, and overrides `d` for row taps and `f` for child taps. In setup it passes the empty view to `d1` and registers load-more by giving `v1` an anonymous `BaseQuickAdapter.m` whose `a()` raises `pageNum` before it requests the next page. In the callbacks, the error path stops the spinner on page 1, then calls `G0` and `E0`. The success path on page 1 clears `P()` and notifies the adapter. A good response with a non-empty list goes through `m(list)` and `D0`, and `E0` runs once `P().size()` reaches `total`. A bad code calls `G0`. What these names mean is unclear from reading them, and the `ApiConfig` import points at `app.shared.common.config`.

The other screens in this set, `MyRobOrderListActivity`, `WaterProtectionActivitiesListActivity` and `WaterReportFragment`, now use `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener`, `RequestLoadMoreListener` with `onLoadMoreRequested`, and `setEmptyView`, `setOnLoadMoreListener`, `addData`, `loadMoreComplete`, `getData`. They also import `ApiConfig` from `app.config`. If this fragment keeps the old names it will probably stop compiling against the adapter library and the config class, and it would also stay the one screen nobody can read at a glance.

I am treating this as a pure rename: the same calls in the same order, under their descriptive names. The fragment invites other changes, such as reworking the error path that calls fail and end back to back, or moving the page-1 clear so it happens after the code check. I am not folding those in. Any of them would change visible paging behaviour, and a rename should be checkable line for line against the old logic. The comments about `pageNum` being read again in the callbacks and about the `total` check stay accurate, because nothing around them moves.

The risk is a wrong mapping. From how the sibling screens pair them, `D0` is `loadMoreComplete`, `E0` is `loadMoreEnd` and `G0` is `loadMoreFail`. If two of these are swapped, the code still compiles but paging quietly breaks: either the footer never finishes, or the list ends early. `P` maps to `getData` and `m` maps to `addData`. For `d` and `f`, the `@Override` annotations give me a check, because if `onItemClick` or `onItemChildClick` does not match the interface signature, the build fails. The `"type"` bundle and the `orderItemId` extras inside those handlers are left alone, including the String versus int difference that the comment warns about.

Beyond this file, `ExchangeListAdapter` probably extends `BaseQuickAdapter` and needs a look in case it overrides anything under the old names. `MyExchangeDialogFragment` and any other consumer of the old `ApiConfig` package also needs checking, so that everything resolves to `app.config.ApiConfig`. `BaseFragment` should not need any change from this fragment's side.

A test should pin down paging behaviour:
- A page-1 load stops the refresh spinner and replaces the rows.
- Later pages append to the list.
- With a total of 23 and a page size of 10, the third page triggers the end state.
- An empty page adds no rows.
- A bad response code triggers the fail state and leaves the rows in place on later pages.
- A network error triggers the fail state, and the error toast appears only when `userVisible` is set.

For clicks, a row tap should start `ExchangedDetailActivity`, and a child tap should open the dialog with the matching `"type"` value.